The mobile data validation failure insight generator does not reliably decide which insight types it supports. Both the supported-types query and the config lookup in generateInsights filter the enabled types through a shared predicate that may not dispatch its case to this generator's config store. The result can be wrong, or the call can fail at runtime. It should report exactly the enabled types that have a config, and find the first enabled config, the same way the sibling generators do.

Today getSupportedInsightTypes streams enabledInsightTypes through NetworkMatchPredicate with index 15 and collects with ObjectMetricRecorder.TO_IMMUTABLE_SET. generateInsights also filters through NetworkMatchPredicate, with index 14, before mapping through TaggedFunction and taking the first config. I am not certain what NetworkMatchPredicate does for those indexes. In the shared PredicateHolder, case 14 checks InsightConfigLoaderImpl.hasConfig, which matches the config store passed in. Case 15 there still casts its target to FilteredInsightGenerator and reads settings. That does not match this generator, so I will point case 15 at ActiveMobileDataValidationFailureInsightGenerator and check its insightConfigStore.hasConfig. Case 17 has the same mismatch for the APN misconfig generator and gets the same fix.

I prefer sending every caller through PredicateHolder over patching NetworkMatchPredicate's cases, so each index has one meaning. That means ActiveNoMobileDataConnectionInsightGenerator (indexes 18 and 19) and CallDataReporter.filterCallsSince (index 6) also switch over. I still need to check whether anything else uses these indexes. For the collector, I will use kep.b, as the sibling generator does. Its name is unclear, so I should confirm it yields an ImmutableSet, because the result is cast to one. Tests should cover three things: only types with a config are reported, the set can be empty, and generateInsights logs a warning and returns the empty future when no config matches.